The error helper that classifies HTTP failures from payment calls reads the status code and error body, and logs failures, through calls with unclear single-letter names (a(), b(), f()) instead of the documented methods of Retrofit's HttpException and Timber. Code written this way is hard to read and review. The helper should use the libraries' normal public methods so it is clear what it does. Its error classification must not change.

Right now getHttpExceptionErrorType reads the status through exception.a() and the raw body through exception.b().f().string(). For a 500 it searches the whole body for the moo_500_exception_error resource string. For a 422 it passes the body to getFirstError and checks only the first entry of the "errors" array. Both branches catch IOException and log it with Timber.a, and the two JSON-parsing helpers log JSONException the same way. I can't tell what these single-letter names mean without guessing. The readable forms are HttpException.code(), response().errorBody().string(), and Timber.e for error-level logging, so I'll switch to those. I'm renaming calls only, so the switch cases, the default HTTP_ERROR_PAYMENT_GENERIC and the JSON handling stay exactly as they are.

The same pattern probably shows up across the SDK: RxJava chains with a()/b()/c() where subscribeOn, observeOn, map, flatMap and subscribeWith are meant, CompositeDisposable.a for add, ButterKnife.findById lookups, and an odd Parceler import. Those need the same cleanup in the cart, wallet and order code. I'll check every mapping against how the call is used, because one letter maps to different methods depending on the receiver. One thing to watch is errorBody(), which Retrofit can return as null. The current code would already fail there, and I'm not changing that behavior. A test should build an HttpException with a 500 body that contains the resource string, and one with a 422 body whose first error matches. Both should return CHECKOUT_ERROR_TYPE_BAD_CARD_INPUT. Other codes should stay generic.